On the online application screen, the profile rows such as name, nation, ID card, education, major, phone, email, address, school, time and topic sometimes do not show the value entered on the edit screen. This happens when the activity receives the edit result without that row having been clicked in the same activity instance, for example after the activity is recreated. Every returned value should appear in its row no matter how the result arrives.

Right now `inView` looks up the layout widgets: the list rows, `tv_sub` and `civ`. The `tv_nick*` TextViews are different. They are assigned only inside `onClick`, when the user taps the matching row. The result handler reads `requestCodeName`, switches on codes such as 11 for the name, stores `content`, and then writes into the matching `tv_nick*` view. The comment there says this depends on the row having been clicked in the same activity instance. If the activity is recreated while the edit screen is open, the new instance gets the result with those fields still unset, so the write cannot land on the view.

The fix is to resolve all twelve `tv_nick*` views in `inView` next to the other `findViewById` calls, so they exist as soon as the layout is inflated. I could instead null-check the fields in the result handler, or look each view up again there. A null-check would hide the missing update. Repeated lookups would scatter the work. Doing it in one place at setup matches how the file already treats its other widgets. The assignments in `onClick` can stay; they become harmless repeats. I need to check that every listed id exists in the layout `inView` inflates, and I will update the switch comment, which otherwise describes behaviour that no longer holds.

Nothing else changes. A result with no `requestCodeName` still gives 0, which matches no case. An empty or null `content` is still stored, and its row uses its existing fallback. A test should recreate the activity, deliver a result for each code, and check that the matching TextView shows the value without any prior click.